The segment-table contacts manager has fallen out of step with the rest of the physics code. Its solver setup stores solver instances in shared slots whose declared types do not match, so it does not build. It also refers to solver classes, counters, a pair-index helper, pair-test methods and a body flag by names the surrounding classes no longer use. The table-based manager now wires solvers differently. I want this manager to build again and to set up and report contacts the same way the table-based manager does, so that scenes behave the same whichever manager is in use.

Right now the setup code counts bodies per type (typeZero, typeTwo, typeThree and their pair counts) and fills the static solver slots inherited from ContactsManager. Several assignments put a solver into a slot of the wrong type. ContactsManager declares charWallSolver as an EdgeContactSolver and wallCharSolver as a PolygonSolver, but this class stores a PolygonSolver in charWallSolver and an EdgeContactSolver into edgeCharSolver. The single-type cases also disagree with TableBuilder. There, the single-sphere case now creates a RopeContact in sphereCharSolver, the single-char case creates a ContactSolver3 in sphereSphereSolver, and the wall–sphere pair gets a BoxEdgeSolver in wallSphereSolver.

I plan to make the slot assignments match those declarations and TableBuilder's choices, rather than changing the slot types in ContactsManager. The dispatch there picks a solver by slot and then reads solver.solverType, so the slots are the contract I should honour. The pairings are: two-type-two gives RopeContact in sphereCharSolver, and two-type-three gives ContactSolver3 in sphereSphereSolver. The zero-pair case puts a PolygonSolver in wallCharSolver, and the three-pair case puts an EdgeContactSolver in charWallSolver. The zero/three mix gets a BlockContactSolver in pointSphereSolver. I still need to check that the dispatch actually reads pointSphereSolver for that wall–char mix. If it does not, those contacts would go unresolved.

The rest is keeping names in line with the other classes. prepareFrame resets CollisionSolver.contactCount where it used to reset activeCount, as ContactsManager now does. The pair slot index comes from MathUtils.offsetCombine(low, high, nodeCount) instead of PairIndex.of. The pair tests go through testPair and testBodiesPair. The self-contact pass keeps its multi-body check but tests body.stopped in place of selfCollide. I should confirm that stopped really carries the intended meaning, because if it does not, multi-part bodies will gain or lose self contacts.

For tests, I want a scene that mixes walls, spheres and characters under this manager. Its per-frame contact count and lastRule values should match the same scene run through TableBuilder. Each counter should start each frame at zero. Pair slots should be symmetric in index order, because low and high are taken as min and the other index. A composite body with a single part should never reach updateSelfContacts.